On Android 8.0 (Oreo) and later the app's notifications, such as the news alert for a typhoon warning, probably never appear, because no notification channel exists for them to be posted on. Every notification the app builds names one channel, so that channel needs to be registered with the system as soon as the app starts. It should get a user-visible name so users can manage it in system settings.

Today `MyApplication.onCreate` sets up utilcode, Fresco and the chosen language, then calls `setupDatabase`, but never touches `NotificationManager`. From API 26 on, a notification whose channel id is not registered is dropped. Our notifications name the channel "com.shipmap.hifish", so that exact string has to be the channel id. The odd package in the id does not matter as long as it matches what the builders pass. I register the channel in the application rather than in each place that posts a notification. One central creation at startup covers news and any later sender, and calling create again with the same id and values does nothing, so it is cheap. I guard the call with `Build.VERSION.SDK_INT >= O` because `NotificationChannel` does not exist below that. For the name I use a string resource, `R.string.notification`, so the label in system settings is localised. `IMPORTANCE_DEFAULT` is enough for news alerts. The class comment should mention this new duty.

In the news test, after the notification shows, I will assert that `manager.getNotificationChannel(shown[0].getChannelId())` is non-null. That pins down that the channel the notification names really exists on the device.